In FlexibleStateModel, the loops that give new states and transitions default names ("State_N", "Transition_N") keep the candidate name in a variable called s1. Next to a state variable named s, this is easy to misread. The variables should have descriptive names so the code is clearer, with no change in behavior.

Today, when a state is added, a loop runs i from 1 up to getStates().size(). It builds "State_" + i, asks stateListSupport.getObject for that name, and on the first name that returns null it calls s.setName with it and breaks. The transition path does the same with getTransitions(), transitionListSupport and t.setName. Both loops call the candidate s1. In the state loop, s1 next to s looks like a second state object or a typo, which slows review.

I'll rename the candidate to stateName in the first loop and transitionName in the second, and leave everything else alone. The bounds, the null checks and the break stay exactly as they are, so naming is unchanged, including what happens if no free name turns up within the loop range. Nothing outside these block-scoped locals refers to them, so no other code needs updating. The rename in FSMConfiguration and LabelDesign follows the same clarity theme. Existing tests that check default names such as "State_1" should keep passing.